The bank-choosing screen no longer builds against the reworked shared list base activity. It still overrides the old, unclearly named layout-manager hook, still reads the old logic field, and its bank search treats the shared item list as already typed. It needs to compile again and keep working exactly as before: loading common banks, showing them in a vertical list, and filtering by search text.

ChooseRankActivity extends TDataListActivity. It overrides o() to return a LinearLayoutManager, calls it again when setting up bankRecycler, casts listLogic to CommonBankLoader in toGetDataList(), and its search loop takes each entry of items as a BankEntity with no cast. The base class now probably exposes the hook as createLayoutManager(), the field as logic, and items without the BankEntity element type. ExtensionLogActivity is being moved over the same way, so I follow that pattern and do not add a shim in the base class. Keeping o() there as an alias would leave two hooks that can drift apart.

I rename the override, point the bankRecycler setup at the new method, and cast logic to CommonBankLoader. In the search I cast each item to BankEntity. That relies on the list holding only banks, which the adapter setup with setBankList(items) suggests but I should still confirm. The matching on pingyin, bank and shortname stays the same. A test should check three things: a search still filters on all three fields, the list uses a linear layout, and refreshing calls loadCommonBanks. Other subclasses of TDataListActivity probably need the same update.